Calling removeWorkerCallbacks does not cancel a runnable that was posted to the worker thread. It only clears it from the main-thread handler. removeMainCallbacks has the mirror fault and clears from the worker handler. As a result, cancelled tasks still run on their intended thread. Each removal method should cancel callbacks on the thread its name refers to, and its comment should say the same.

Today removeWorkerCallbacks returns early when run is null. Otherwise it checks mainHandler for null and calls mainHandler.removeCallbacks(run). removeMainCallbacks does the same against workerHandler. The comments above them are swapped in the same way, so the documentation matches the wrong behaviour. A caller that posts to the worker and later cancels through removeWorkerCallbacks removes nothing, because Handler.removeCallbacks only touches its own queue. The task still fires. The cause is simply that the two handler references are crossed in both methods. I fix it by pointing each method at its own handler and correcting both comments. I considered renaming the methods to match their current behaviour instead, but the names are the public contract callers rely on, so the bodies are what should change.

The null-run guard and the null-handler guard stay as they are, so cancelling before a handler exists remains a quiet no-op. The timing checks and printouts around each return also stay unchanged. Callers that may have relied on the crossed behaviour need a look, since swapping the names back would hide the fix. A test should post a runnable to the worker, call removeWorkerCallbacks, and assert that it never runs. It should do the same for the main handler with removeMainCallbacks. It should also check that cancelling on one handler leaves a runnable posted to the other untouched.